The chat entry model, TelleTixEntry, is moving out of the chat UI package into a shared feed package. The mapper that turns Salesforce conversation entries into feed rows still points at the old location and uses an outdated way of reading the sender's role. Both need to line up with the rest of the feed code so it builds and stays consistent.

Right now toEntryUiModel imports TelleTixEntry from app.chat.ui and picks the rendering branch with sender.toRole(). Other code is already taking TelleTixEntry from app.feed: the new feed list, the message and entry action interfaces, the paging helper, and the separator config. So the import has to move as well, or the file will end up with a different or missing type. The new feed list also imports participantRole from app.chat.support. That suggests the role lookup now lives as a property in the support package, so I'll switch to sender.participantRole and not keep a second helper that does the same job.

The when over roles stays exhaustive with no else, so a role that isn't mapped still fails to compile. That only holds if participantRole returns the same ParticipantRole enum, which I should check. For tests, I'd pin down that Agent, Chatbot and EndUser senders on message and unknown payloads all map to AgentText, and that the System branch is unchanged.